Posted tasks in StartActivity_ reach the super methods through static helpers named only by numbers (access$2700 through access$3000). The numbers mean different things in different activities. In ShowWebActivity_, 2700 and 2800 map the opposite way round. This makes it easy to call the wrong helper. Each helper should be named for the super method it reaches, consistently across activities.

In StartActivity_, four static helpers take the activity and a string and forward to a super method. access$2700 goes to superShowFailure, access$2800 to superOnVersionResponse, access$2900 to superOnStartAdResponse and access$3000 to superOnInitResult. The Javadoc has to warn that 2700 and 2800 are the reverse of ShowWebActivity_. That warning shows the problem: the name tells you nothing, and nothing stops a task from calling the wrong one. I'll rename each helper after its target, for example callSuperShowFailure and callSuperOnVersionResponse. I'll also give the parameters readable names and make the comment general. The bodies change only in the parameter names. I prefer renaming to adding more cross-reference comments, because comments drift.

Every caller has to move in step. That means the Start*Task runnables, and the same rename in ShowWebActivity_, GuidActivity_, MainActivity_, PopAlarmActivity_ and ShareActivity_ and their tasks. Task Javadocs that mention the old names also need updating. The remaining files still need a look for leftover references. A test should check that each task reaches the super method its helper name says. StartShowErrorTask, for instance, should end in superShowFailure and StartShowInfoTask in superOnInitResult.